The legacy enterprise notification manager can lose or corrupt plugin install/disable records when several feed items are recorded at once from different threads. The outer per-item maps are plain mutable maps, so concurrent additions race. Recording should be reliable under concurrent use.

Right now installedPlugins and disabledPlugins are built with mutableMapOf, which gives a non-thread-safe map, even though the inner per-item maps are already ConcurrentHashMap and counter is an AtomicLong. That suggests the class is meant to be used from multiple threads. In addInfo, getOrPut does a separate get and then a put. Two threads adding info for the same item key can both see the key missing. Each then creates its own inner map, and one overwrites the other, so an entry is dropped. The outer map itself can also be corrupted by concurrent structural changes.

I'll switch both outer maps to ConcurrentHashMap and use computeIfAbsent in addInfo, because that does the lookup-or-create atomically on a concurrent map. Just changing the map type and keeping getOrPut would not be enough, since the Kotlin extension still checks and inserts non-atomically. The target parameter stays typed as MutableMap. That is fine, because computeIfAbsent dispatches to the concurrent implementation at runtime. The other readers and removers of these maps probably need a look for similar check-then-act patterns. A test should hammer addInfo from many threads for the same key and assert that every entry is kept.